Some of the Vivo device checks can leave a database cursor open. If reading the value from the settings query throws, for example when the fallback column is also missing or the read fails in some other way, the cursor is never closed. That leaks cursors on affected devices. Each query should release its cursor whatever happens, and the results the checks return should not change.

Two of the mode checks share one shape. When moveToFirst succeeds, they read an int from one column. If that read throws IllegalStateException, the catch reads a second column instead. Only after that does cursor.close() run, and then the method returns currentmode == 0. If the read in the catch also throws, the close is skipped. I'll move the close into a finally on that inner try. The finally runs before the return, so the return value stays the same, and the cursor is now closed when the fallback throws too. Where that exception ends up afterwards is outer handling I still need to check. The close after the if block, for the case with no rows, stays as it is.

The middle method already wraps its query in a try that catches Throwable. But if getInt or getColumnIndex throws, both close calls are skipped. Here I'll switch to try-with-resources and drop the two hand-written close calls. A null cursor is fine with try-with-resources, and currentmode still defaults to 1. This relies on Cursor being AutoCloseable, so I should probably confirm the minimum SDK level. A test should mock a cursor whose column read throws and check that close is called, and also check the no-row and null-cursor paths.